In AdManager, the helpers behind the hard interstitial flow carry "promo" names. The combiner for "hard_interstitial_init" and "hard_promo_available" is called promoInterstitialSelector. The filter on hardPromoAvailable is called passPromoAvailable. Both read as if they belong to the promo interstitial path, which makes that path easy to confuse with the hard one. Rename them to match the hard interstitial they serve, with no change in behaviour.

Today the combineLatest over the "hard_interstitial_init" and "hard_promo_available" streams uses promoInterstitialSelector, which ignores the Map and returns the Boolean. The selection chain filters hardPromoAvailable's value through passPromoAvailable before it publishes "show_hard_interstitial". Neither helper has anything to do with promoInterstitialAvailable, which has its own passAvailable filter, so the names mislead. I rename them to hardInterstitialSelector and passHardPromoAvailable and leave their bodies unchanged.

I rename rather than fold them into lambdas because the small static helpers follow the pattern the rest of the class uses. The method references still resolve to the same signatures. Every caller has to move with the rename. That means the two method references in AdManager and the separate Func1 and Func2 classes that call these statics by name: AdManagerLambda68 and AdManager$$Lambda$24. I'd still grep the project for any other references to the old names. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the hard interstitial still publishes only when hardPromoAvailable is true.